The quick-login screen hard-codes the phone number length as 11 in every check. These checks are: whether the "get code" button is enabled, whether the login input is valid, the "请正确输入手机号" toast on login, and whether a verification code may be requested. The password login screen has the same problem. Because of this, the length cannot be changed in one place, and the screens can drift apart. The phone length should be a single configurable value that all of these checks use, so that changing it changes how both login screens behave.

Today `QuickLoginFragment` compares `phoneInput.getText().length()` against the literal 11 in four places. `updateCodeButtonState` treats a length other than 11 as not ready. `isLoginInputValid` requires exactly 11. The login click handler toasts "请正确输入手机号" when the length is under 11. The `vericode_tip` handler only starts the countdown and requests a code when the length is exactly 11 and the text starts with "1". The password login screen also uses literal 11 in `isInputValid` and its click handler, and there it is being switched to a `maxPhoneLength` value.

I want one named length, `phoneLength`, in this fragment, to replace all four literals. I am not keeping scattered 11s, and I am not adding a separate check per method. I keep each comparison operator exactly as it is. The equality and inequality checks stay exact. The login handler keeps its `<` check, so a longer number is not toasted there, but it still fails `isLoginInputValid`, which needs an exact match. The `startsWith("1")` prefix check in `vericode_tip` is a separate rule, so I leave it alone. Where `phoneLength` gets its value, and whether it should match the other screen's `maxPhoneLength`, still needs a look. If the two disagree, the screens would accept different numbers. The nearby comments still say "11-character" and "exactly 11", so they will read as stale once the value can differ.

A test should set the length to a value and check several things. The code button enables only at exactly that length, and only when no countdown is running. `isLoginInputValid` is true only at that length, with a code of 4–18 characters and the agreement accepted. The toast fires for shorter input. The code request goes out only for numbers of that length that start with "1".